The dialog's setup and theming code is hard to read and easy to break because it relies on bare numbers. The popup window size is given as -1 for both sides, the theme attributes are read by positions 0 through 13, and the hide step clears the dim tint with a plain 0. Someone reading it has to rely on comments to learn what each number means. If the attribute list is ever reordered, the reads quietly pick up the wrong values. The numbers should be replaced with names that say what they mean, and the dialog should look and behave exactly as it does now.

Right now the constructor builds the PopupWindow with -1 for width and height. A comment explains that this means MATCH_PARENT, so the root view covers the window and catches taps outside the panel. In applyTheme, once styleId is non-zero, the code opens a TypedArray on ResStyleable.CustomDialog and reads every attribute by a literal index. Index 0 is the panel background, 1 and 2 are the title text and shadow colours, 3 is the title divider, 4 is the message colour and 5 is the bottom divider. Index 6 is the button divider, used for both okDivider and midDivider. Index 7 is the single-button background, 8 to 10 are the left, middle and right backgrounds, and 11 to 13 are the matching text colours. The hide runnable clears panelLayout's tint with setBackgroundColor(0).

All of this works, but only because the numbers match today's attribute order, and a comment warns that reordering breaks it. The real problem is that the meaning lives in comments, not in the code. Nothing ties index 11 to "left button text colour" except that it happens to sit in that slot. One read uses resource IDs and the next uses colours, and a shift of one slot would pass a colour where a drawable ID is expected, or the other way round. Nothing would complain.

For the indexes I want the per-attribute constants that go with the ResStyleable.CustomDialog array, such as CustomDialog_dialogFullBackground and CustomDialog_dialogRightButtonTextColor. They follow the array order by construction, so a reorder no longer changes what each call reads. I still need to check that ResStyleable exposes all fourteen of them under those names. I could define my own private int constants in the dialog class instead. I'm rejecting that because they would still be hand-kept copies of the same order and just as fragile. For the window size I'll use ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import. In the hide runnable I'll use Color.TRANSPARENT, which needs android.graphics.Color.

These are meant to be no-ops. MATCH_PARENT is -1 and Color.TRANSPARENT is 0, so those two are exact swaps. The styleable constants should resolve to the same 0 to 13 positions as long as the attribute order is what the old comment describes. I'll keep the fallback defaults unchanged: dialog_full_holo_light, holo_blue_1, the black text colour and the per-button holo drawables. I'll also keep the styleId == 0 branch that clears the background, the shared button-divider read for both dividers, and the stored backgrounds that updateButtons() applies later from the visible-button count. Recycling the TypedArray after the last read stays as it is.

The comments need rewording too. The constructor comment should drop the "-1 is MATCH_PARENT" explanation, since the name now says it. It should keep the point about catching outside taps. The theme comment should say that the ResStyleable.CustomDialog_ indexes follow the styleable's order, rather than citing "0 to 13".

For tests, I'd apply the holo light style and check that each view gets the same background and text colour as before. I'd pay most attention to the cancel, middle and ok buttons, since the left, middle and right mapping is the easiest to mix up. I'd also check that the single, left, middle and right background fields hold the expected resource IDs. A further check could confirm that the popup window's width and height are MATCH_PARENT, and that hiding the dialog leaves panelLayout with a transparent background.